When the app is started without an internet connection, the launcher screen carries on into the home drawer with nothing to load. The user should land straight on the "check your internet connectivity" page with its "Refresh App" button, so the dead end is explained and a retry is offered. The home test should cover this real start path.

Today the home test reaches the offline page only by calling Router.getInstance().openErrorPage(landing, 2) by hand. That proves the page renders "Please check your internet connectivity!" and "Refresh App", but nothing in DrawerMenuActivity's startup routes an offline launch there. I plan to add a connectivity check in onCreate, after the existing early-exit branch and before setContentView. If CommonUtils.isConnected reports no network, it opens error page 2 and calls finish() and returns. Doing it this early keeps the drawer from inflating its layout or holding the splash screen for content that can't load. Putting the check in the launcher, not in each fetch, gives one clear entry point.

The test needs reordering. The ConnectivityManager has to be taken from the application context, not from an existing ErrorActivity, and the active network info set to null before building the activity. It should then assert that the fresh DrawerMenuActivity is finishing and that its next started intent opens ErrorActivity with the same texts. The refresh toast and the restoring of the network, which follow, stay as they are.